When a rewarded video ad is dismissed, the listener is told only that the "ad closed". Callers need to know the outcome of the rewarded video (whether it yielded a reward) through a clearer result callback. The listener interface also belongs in a more fitting package than `listeners`.

At present, RewardedAdDisplayCallback extends FullScreenContentCallback. It imports AdCallbackListener from the `listeners` package. When the full-screen content is dismissed, it clears manager.rewardedAd, resets manager.loadCount to 0, and calls onAdClosed(false). The name onAdClosed describes the dismissal event, not the result the caller cares about, which is whether the rewarded video produced a reward. The interface is being moved to a `callbacks` package and its method renamed to onVideoAdResult. So here I update the import and make the dismissal path report onVideoAdResult(false).

I keep the false argument as it is. The reset of rewardedAd and loadCount before notifying also stays the same. Other implementers and callers of AdCallbackListener, and any other call sites of onAdClosed, probably need the same rename. The old package reference must disappear everywhere, or the build breaks. A test should check that dismissing the ad clears the manager state and calls onVideoAdResult exactly once with false.